The code that maps a grid position or a returned result to a thumb_frame_N drawable keeps a throwaway local named j. The name says nothing about what the value means. I want the frame number to appear directly where the resource name is built, so the one-based mapping is obvious and nothing else changes.

In BodyAdaptar.getView, the code stores position+1 in a local j and then appends j to "thumb_frame_" for getIdentifier. The comment above it already explains that drawables are numbered from 1. The local only adds distance between that comment and the place where the offset applies. I'll inline (position + 1) into the string concatenation, in parentheses so the sum is computed before it is joined to the string. Without them, position and 1 would be appended as separate digits. Renaming j to something clearer is another option, but the value is used once, so inlining is simpler.

MainActivity's result handler has the same pattern: j holds data.getIntExtra("result", 1) and is used once. I'll inline it there too and keep the default of 1. Behaviour should be identical in both places. Any check only needs to confirm that position 0 still resolves thumb_frame_1 and that a missing extra still falls back to frame 1.